The promotion list fragment no longer compiles against the shared fragment base class. That base class now exposes search tracking params as a mutable Kotlin property instead of Java-style getter and setter methods. The fragment needs to build again and keep reporting the same store-promotions-list search tracking values.

Right now StoBoothPromotionListFragment overrides searchTrackingParams as a read-only val. Its getter builds fresh MNCTrackingParams with the SCREENNAME_STORE_PROMOTIONS_LIST space id. In the logging callback it also calls setSearchTrackingParams(...). StoFragment probably declares searchTrackingParams as a var now, so both break. Kotlin won't let a val override a var, and the setter method is probably gone. Sibling fragments such as StoDiscoveryTabFragment and StoMainCategoryFragment need the same fix for toolbarTitle and searchTrackingParams, so I'll use the same shape here for consistency.

I'll change the override to a var and keep the existing getter untouched. I'll add a setter that forwards to super.searchTrackingParams, so the base class still receives the assigned value. The logging call becomes a plain property assignment with the same createTrackingParams() value. One thing to keep in mind is that reads through this fragment still return the getter's computed params, not the assigned ones, so behaviour on reads doesn't change. A test should check that the fragment compiles and that reading searchTrackingParams still yields the promotions-list space id.